Work orders can only be created as standalone orders today. A technician who finds a fault while maintaining a piece of equipment, or while at an inspection point, needs to raise a work order tied to that maintenance bill or inspection task bill. Otherwise the link between the fault and where it was found is lost. The add-work-order screen should support both of these origins.

Today `addBill` in the presenter turns the `WorkOrderSubmitInfo` into a map by a Gson round trip. It then calls `model.operate("addBill", picList, map)` and hands the result to the view's `addBill`. The operation name is hard-coded, so every submission goes to the plain add-bill operation. The backend probably exposes separate operations for orders raised from maintenance and from inspection, named "equipmentMaintainAddBill" and "equipmentInspectionAddBill".

I could add an operation-name parameter to the public `addBill`. That would push string literals into every caller. Instead I'll keep `addBill` as it is and add two named public methods. All three delegate to a private overload that takes the operation. The map conversion, picture list and the view's `addBill` callback stay shared, because the response is handled the same way whatever the origin. The callers in the maintenance and inspection flows still need to be wired to the new methods. I should also check that `operate` on the model accepts these operation names. A test should pin down that each entry point sends its own operation name, and that the success still reaches `AddWorkOrderView.addBill`.